The movie sort listener reaches into MovieListFragment through short, unclear members: `f` for the fragment's arguments and `i()` for its context. The same pattern appears in the other listeners and fragments. These names make the sorting code hard to read and maintain. The listener should use the standard, self-explanatory Fragment members, and sorting should behave exactly as it does today.

Today MovieSortClickListener reads the category from `frag.f.getInt(MovieListFragment.ARG_CATEGORY)`. Category 0 means the favourites list, which it loads from `favoriteMovieDao().getAllWithData(frag.profile)`. Any other category goes to `movieDao().getFromCategory(...)`. It gets the context for `DatabaseClient.getInstance` and for the five-column `GridLayoutManager` from `frag.i()`. Neither name says what it is, so anyone reading the sort code has to look up what `f` and `i()` mean.

The fragments are moving onto the ordinary androidx Fragment surface: `mArguments` for the argument bundle and `getContext()` for the context. Siblings like SortOrderClickListener, MediaItemClickListener, and SearchFragment are getting the same treatment. So here I swap every `f` for `mArguments` and every `i()` for `getContext()`. I leave the branching, the reverse handling, the DAO calls, and the adapter setup alone.

I'm not adding a local helper for the category lookup. That would move this file away from the pattern its siblings use. MovieListFragment itself probably needs to extend the real Fragment for these members to resolve, and that still needs a look.

A test should check that category 0 still lists favourites, that another category lists that category's movies, and that the grid stays five columns wide.